Every registry class in the init package spells out the mod namespace as its own "minebikes" literal: items, attachment types, blocks, creative tabs, sounds, menus, block entities and entities. If one copy drifts, content quietly registers under a different namespace, and existing worlds lose their saved stacks and data. The namespace should come from one shared source so the copies cannot disagree, while every registered id stays exactly as it is today. The comments in the item registry's capability setup are also wrong and should be corrected so they describe the code truthfully.

Today MinebikesModItems builds two DeferredRegisters, REGISTRY for items and ATTACHMENT_TYPES for attachment types, and each passes the hard-coded string "minebikes" as its namespace. The sibling classes do the same thing: MinebikesModBlocks, MinebikesModTabs, MinebikesModSounds, MinebikesModMenus, MinebikesModBlockEntities and MinebikesModEntities each carry their own copy. The Javadoc here already warns that registered names are the save keys. A typo or rename in any one literal would split the mod's content across namespaces without a compile error.

The mod's main class, MinebikesMod, is the natural single source, and I'll point every DeferredRegister.create call at MinebikesMod.MODID. Before I do, I need to confirm that the constant exists and equals "minebikes" exactly. If it differed at all, every id would move and saved worlds would be orphaned, which is worse than the duplication I'm removing. I'm choosing this over adding a constant local to the init package because the main class probably already passes that id to its @Mod annotation. Keeping the registries tied to the same value means they follow the mod id itself. The other option, a shared helper that builds the registers, would change how each class is wired for no real gain.

I also have to think about static initialisation. If MODID is a static final String initialised with a literal, javac inlines it, so touching it from these init classes won't force MinebikesMod to load early or create a cycle. If it is computed in some other way, I need to look at the load order, because the main class probably refers back to these REGISTRY fields when it attaches them to the mod bus.

While I'm in registerCapabilities I'll fix two comments. The attachment holders are declared above that method, not below it, so "register a serializable attachment below" points the reader the wrong way. The other comment says the MINIBIKERECP inventory is reached only through this capability and that nothing else in the class reads it. I can't keep that promise true as the code changes, and it adds nothing to the registration itself, so I'll drop it rather than leave a claim that may already be false. The registration lines themselves stay the same.

Each sibling class needs the same import and the same one-line substitution, and nothing else should change. A useful check is to load a world saved before the change and confirm that the items, blocks, entities and attachment data still resolve. A narrower test can assert that every REGISTRY's namespace equals "minebikes" and that sample holders such as SPRAY_8 report ids like minebikes:spray_8.